The RoundDown function actually rounds up: 4.1 comes back as 5. RoundUp has the opposite fault and rounds down. Anyone who calls these functions by name gets the wrong result. RoundDown should return the next lower integer, and RoundUp the next higher one.

Right now RoundDown in VRoundDownPlugin returns Math.ceil(value). Its javadoc even says "Rounds down to upper integer (rounds 4.1 to 5)", so the mismatch sits inside the documentation too. The cause is simply that the wrong Math method is used. The name that getFunctionName exposes, "RoundDown", is correct and stays as it is. The fix is to switch the body to Math.floor, which moves toward negative infinity. That gives 4.1 → 4.0 and -4.1 → -5.0, and whole numbers come back unchanged. I'll also correct the javadoc, the inline comment, and the comment in getFunctionName so they describe floor.

I could rename the exposed functions instead of changing their bodies. That would break users who already call RoundDown expecting it to round down, so fixing the bodies is the better choice. VRoundUpPlugin has the mirror mistake: RoundUp uses Math.floor. It has to switch to Math.ceil at the same time, with its comments updated. A test should pin 4.1, -4.1 and a whole number for each function. RoundDown takes a boxed Double, so a null argument probably still throws on unboxing, which is worth a look.